The my-account screen only shows placeholders where the account holder's name, account number, cash balance and bonus balance belong. It should show the customer's real details and balances, formatted in the account's currency, so customers can see who they are logged in as and how much they have.

Right now AccountApiService only carries the KYC calls, such as posting the identity-check outcome. It has nothing that returns who the customer is or what they hold. So the new my-account view model cannot fill its summary. The backend already serves this data from account/details and account/balance. I'll add two suspend GET methods next to the existing ones. One returns AccountDetailsResponseModel, whose payload holds the name, username, contact details and account number. The other returns BalanceWithStatusModel, which carries the cash and promotional balances. I'll wrap both in Response, the same way the existing calls are wrapped, so callers can look at body() themselves.

I'm keeping them as two calls rather than one combined call, because the view model treats each failure on its own. If the details fail, the name and number stay blank. If the balance fails, only the balance fields stay blank. A test should check that each method hits the right path and decodes into its model.